The item action row still styles itself through the old, per-component theme accessors such as horizontalPadding(), iconSize(), titleText() and bodyStyle(). The rest of the Pixar components are moving onto the shared design-token vocabulary: semantic spacing steps, icon sizes, neutral and accent text and icon colours, and named type styles. This row should do the same, so that it looks consistent with the card, checkbox and tab components and stops relying on component-specific names. The layout and behaviour must not change: alignment, the icon placeholder, text wrapping and the underlined action label all stay as they are.

PixarItemAction lays out a clickable row. It pads the row with the measure accessors horizontalPadding() and verticalPadding(). Next it shows either an icon or a Spacer the size of iconSize() and puts itemSpacing() gaps around a weighted TextContent. The row ends with ActionText. TextContent draws a title and, only when a description exists, a textSpacing() gap followed by the description. The colours and styles come from titleText(), descriptionText(), actionText(), iconTint(), titleStyle() and bodyStyle(). All of these are component-flavoured functions on PixarTheme.

The reason for the change is that the theme is becoming a token set. The card, checkbox and tab components are being mapped to the same tokens: spacingM and spacingS for horizontal and vertical padding, spacingXS for the gap under a title, sizeIconDefault, neutralTxtDefault and neutralTxtModerate, neutralIconDefault, accentTxtDefault, and headingHeadlineBold for titles. I will use the same mapping here so the rows match their siblings. The tokens are properties, not function calls, so each call site drops its parentheses.

I considered keeping small per-component wrappers that forward to the tokens. That would keep the old names alive and defeat the point of the migration, so I am referencing the tokens directly. For the description and the action label I am using bodyMeta, not bodyCaption. The old bodyStyle() fed both texts, so they should keep sharing one style. For the label colour I am using the accent text token, since the tab's selected colour uses the same token for emphasised text.

The edge cases are the ones that already exist, and I need to keep them intact. The icon-less branch must use the same sizeIconDefault as the real Icon. If it does not, text in rows with and without icons stops lining up. The spacingXS gap must stay inside the description check, so title-only rows do not end with blank space. The weight(1f) on the text and the Underline decoration on the action label do not change. The start and end paddings both become spacingM, and the top and bottom paddings both become spacingS, which keeps the row symmetric. Whether the new values equal the old ones in pixels depends on the theme definitions, and I should check that.

The other components and the theme object itself change with this. The theme needs to expose these token names, and anything else still calling the removed accessors will need migrating too. Any previews or screenshot tests for this row should be updated. A test should pin down that the icon and its placeholder are the same size. It should also check that the description gap appears only when a description exists, and that the title, description and action label resolve to the expected token colours and styles.